Product cards in the catalog list show stale state after scrolling, because the view holder is recycled. An out-of-stock product's button text can land on an in-stock product. Swipe events for the image pager fire once for each product the holder has ever shown, and can fire for the wrong product. Attributes from an earlier product stay visible when the new one has none. The price stays hidden once it has been hidden. Both the cross-price info text and the info icon can show at once. Each bind should fully reflect only the current product, so users see correct data and analytics stay accurate.

Right now `bindProduct` on `CatalogProductViewHolder` sets state only in one direction in several places. That is fine for a fresh view and wrong for a recycled one. In the out-of-stock branch it starts `ButtonTextLoader` with `getViewLifecycleScope().launch` and keeps no reference to it. If the holder is rebound to an in-stock product before that coroutine finishes, the loader can still write the out-of-stock text over `mobile_sales_catalog_button_express_checkout`. The fix is to keep the launched `Job` in a field and cancel it on every bind, in both branches: before setting the resource text when in stock, and before starting a new loader when out of stock. Cancelling in the out-of-stock branch also stops two loaders from racing when the holder is rebound to another out-of-stock product.

The pager has the same pattern. Each bind calls `registerOnPageChangeCallback` with a new `PhotoSwipeCallback`, and nothing ever unregisters the old ones. After a few recycles one swipe fires the callback once per registered instance, and older instances carry a stale `catalogProduct`. I'll keep the last registered callback in a field and unregister it before registering the new one. I could reset the pager some other way, but that might also drop callbacks registered elsewhere. Unregistering exactly the instance we added is the narrow fix.

For attributes, the existing comment already says the layout is "left as it was" when the list is null or empty. That is exactly the leak. I'll add an else branch that calls `removeAllViews()` and update the comment. I'm not changing visibility in that branch, because I don't know whether an empty `LinearLayoutCompat` collapses in this layout. The current behaviour for visibility stays as it is. Clearing the views is enough to stop attributes from another product appearing.

The price has the same one-way problem. `kawaPrice.invisible()` runs when `priceText()` is null, and nothing makes the view visible again. I'll call `visible()` when a price exists and rewrite the comment to match.

For the cross price, the code picks either `crossPriceInfoText` or `crossPriceInfoIcon` based on `showPriceInfoText` and only toggles the chosen one. If a holder first showed the icon and is then bound with the text flag, the icon stays visible next to the text. I'll work out the other element and set it to `GONE` before the chosen one is toggled. `GONE` is the state the chosen element already gets when it is hidden. The existing behaviour of `retailPrice` and the chosen element stays the same.

Other parts of `bindProduct` that aren't part of this change, such as badge or sponsored visibility, may have the same one-way pattern and probably deserve a look separately. Tests should bind one holder twice in a row and check the result after the second bind. Bind out of stock, then in stock, let the coroutine run, and assert the express-checkout text is still there. Bind twice with different products, swipe once, and assert `onPhotoSwiped` runs exactly once with the second product. Bind with attributes, then without, and assert the child count is zero. Bind with no price, then with a price, and assert the price is visible. Flip `showPriceInfoText` between binds and assert only one cross-price element is visible.